PersonalChat exposes a single result launcher under two names: the Kotlin-facing cropImageLauncher and a Java-visible alias. The alias makes it unclear which one callers should use. There should be one clearly named launcher that both Kotlin and Java code reach directly.

PersonalChat registers cropImageLauncher with registerForActivityResult and StartActivityForResult. When the result code is RESULT_OK it takes the cropped image and shows the sending preview. Right beneath it sits a second property, activityResultLauncher, marked @JvmField and assigned cropImageLauncher. It probably exists only so Java code can read the launcher as a plain field instead of through a getter. ChatImageOptionsClickListener uses that alias for both the camera and gallery options that open ImagePickerAndCropper. Its comment also names activityResultLauncher. So the generic name hides the fact that this launcher's callback is the crop-result handler.

I'll put @JvmField directly on cropImageLauncher and delete the alias. Keeping the alias and renaming the Java side would leave two names for the same object. A Kotlin getter call from Java would work too, but the field form keeps the existing call style. Both launch calls in ChatImageOptionsClickListener and its comment have to switch to cropImageLauncher. I should also search for any other users of activityResultLauncher. A test should check that choosing camera or gallery mode starts ImagePickerAndCropper and that an OK result still reaches the preview.